Sending the BookKeeper log file to support by email is unreliable: the share intent declares a MIME type that is not a real type, so some mail apps do not appear in the chooser or mishandle the attachment. Both log-sending paths should advertise a valid plain-text type.

Both send paths in LogFile build an ACTION_SEND intent with a mailto data URI and the support address, then set intent.type to "plain/text" before adding a subject. That string reverses the type and subtype. The correct MIME type is "text/plain", so resolvers that match on MIME types probably filter out apps that would otherwise accept a text attachment, or treat the stream oddly. The second path also attaches the file via FileProvider.getUriForFile and a company-key body, and the type applies to that stream too. The fix is to set the type to "text/plain" in both places and leave the rest of the intent as it is.

I'm not reworking the intent construction or merging the two duplicated blocks. That is a separate cleanup, and the bug is only the type string. A test should check that the intent from each path carries type "text/plain" and that the extras are unchanged.